The H5 page addresses for the privacy policy, the user agreement and the carrier purchase page are hardcoded to one fixed host, while the API base URL can be resolved per environment. These pages should follow the same server-address resolution so that they point at the right server.

Today H5Contants holds three string literals, URL_XIEYI_YINSI, URL_XIEYI_USER and URL_Phone_Buy_Pay, each a full address on a fixed host. The app shows them as they are. Nothing maps them to the configured environment, so if the server address changes, or a debug or other environment should be used, these web pages still load from the original host. The Retrofit base URL in StarRetrofitManager is being routed through BaseUrlConstant.serverUrl. The H5 constants should go through the same resolver so that API calls and web pages never disagree.

I keep the literals and wrap each one in BaseUrlConstant.serverUrl instead of building the URLs from a separate base string plus a path. This keeps the paths, the query string and the "#/" fragment exactly as they are, and it keeps a single resolver. Because these are static finals, the wrap runs once, when the class initialises. Whatever state serverUrl reads probably has to be ready before H5Contants is first touched; I still need to check when that state is set. A test should check that each constant keeps its path, its isFromApp=true query and its fragment after resolution.